The enemy classes are hard to read and easy to get wrong because many names say the opposite of what the values mean. The flag that sends an enemy right is called "left", and the one that sends it left is called "right". The shared serial-number counter is named like a layout offset. Enemy frame sizes borrow menu spacing constants. The level's right bound is passed as "left". Frame sets have meaningless names. I want these names to describe what they hold, across the Sentry and its sibling enemies, with gameplay left exactly as it is.

In Sentry today, `leftPhase == 1` makes update call `probeRight`, and `rightPhase == 1` makes it call `probeLeft`. So `leftPhase` really means "moving right" and `rightPhase` means "moving left". The probes follow the same pattern. Reaching the left range limit sets `leftPhase = 1` to turn the sentry back to the right. Anyone reading `rightPhase = 1` in the constructor as "faces right" would be wrong, because the sentry starts out walking left. Everything else in the class compounds this. The serial number comes from `LayoutConfig.defaultOffset`. The kind 1 and kind 2 bodies take their frame width and height from `menuPadding`/`menuGap` and `menuOffsetY`/`menuOffsetX`. The frame sets are `pairSetK`, `pairSetL` and `trioSetM`. The fourth argument to `setTileMap` is `gv.levelLeft`, even though it sits where a right bound belongs.

The cause is only naming. The arithmetic works, so I will not touch any values, conditions or orderings. I am renaming the fields to `movingRight` and `movingLeft`, keeping the exact mapping (old `leftPhase` becomes `movingRight`). Swapping the names without swapping every assignment would reverse every enemy's direction, so each write has to be checked against that mapping. That includes both kick branches in checkAttack, where a player on the right (positive difference of ref pixels) sets `movingLeft = 1`.

These fields, the counter, the LayoutConfig constants, the asset loader fields and `gv.levelRight` all belong to other classes. Renaming them in one place breaks every other user. Guard, Hopper and Walker all use the same `defaultOffset` and `rightPhase` names, Guard and Hopper also pass `levelLeft`, and Guard shares the `pairSetK` and `trioSetM` frame sets, so they have to move in the same pass. Other users in MapActor, LayoutConfig, the asset loader and GameView probably need the same treatment, and I still need to search for them. I prefer direct renames over aliases or wrapper accessors. Keeping the old names beside the new ones would leave the misleading reading available.

Inside Sentry there are a few local cleanups. `pauseTicks3` becomes `pauseTicks`, and its comment is updated to match. The stomp pause logic stays the same: a stomp sets it to 1, and it counts up past 3 back to 0 while skipping checks. The temporary `edgeResult` is inlined into the single comparison it feeds. In the probes, `blocked` becomes `result`. Returning 1 does not always mean the sentry hit a wall; it also covers the turn at the range limit. The doc comment changes from "reports blocked" to "returns 1" so it stops implying otherwise. In trySpawnHazard, `aBits` and `curOffset` become `row` and `column`, since they are `py / tileHeight` and `px / tileWidth`. The debris is added directly, with the same row-then-column arguments to BrickDebris.

The edge cases are the direction mapping and the serial counter. The counter must still be pre-incremented before it is read, so the first actor gets one above the starting value and `alertNeighbors` can still skip itself. The 1 and 45 tile check and the bounds guard before indexing `tiles` must stay as they are. If the row and column indices get swapped, debris would spawn on the wrong tile or go out of bounds.

A test should pin down behaviour, not names. A freshly built kind 1 sentry should walk left first. It should turn right when `startX - refPixelX` reaches `range`, and turn left again at the right-side limit. A kick with the player on the right should send it left. Two constructed actors should get consecutive serial numbers. A probe that moves into a tile of value 1 or 45 should still produce a BrickDebris at the same row and column as before.